The compute status icon ignores the x and y position it is asked to paint at. It always draws at the component's top-left corner, so it shows up in the wrong place in buttons, labels or menus that offset their icons. It should draw at the given location.

ComputeImage.paintIcon receives x and y but never uses them. Every drawLine call, such as the short stair-end line from (3, 13) to (3, 14), and the optional box drawn when _sim is a FrmSimulation, works in absolute coordinates starting at zero. Any host that centres or offsets its icon therefore gets the glyph pinned to the corner. I could add x and y to every coordinate, but that touches every drawing call and is easy to get wrong. Instead I translate the Graphics by (x, y) after setting the colour, and translate back by (-x, -y) before restoring the old colour. Then all the existing drawing code stays as it is.

Undoing the translation matters because Swing may reuse the Graphics object after the call. A test should paint the icon at a nonzero offset into an image and check that pixels appear at that offset and not at the origin. It should also check that the Graphics translation and colour match their values from before the call. The test should cover both a FrmSimulation and a null simulation.